Phone numbers and passwords are encrypted with a key string typed by hand at each call site, and the strings differ between screens. The server likely cannot decrypt some requests, such as the payment-channel SMS send. Every screen should use one shared key.

In AddPaymentChannelPresenter the phone number is encrypted with AesUtil.encrypt and a key string written inline before the SMS request goes out. The other screens do the same thing, but they disagree on the string: "AES_KEY_16_BYTES", "AES_KEY_PLACEHLD" and "YOUR_AES_KEY_16B" all appear. The comments in LoginSmsPresenter assume the server decrypts all three of its requests the same way. If the server expects one key, any screen using a different literal sends values it probably cannot decrypt. Correcting each string in place would leave the same drift waiting to happen again, so I'm moving the key into a single constant in the app's Common class and pointing every call site at it.

All call sites need to change together. That covers the login, SMS login, register, forgot-password, edit-phone and payment-channel flows, both the mobile fields and the password fields. I still need to look for any other encrypt calls across the project. The shared value probably has to be 16 bytes for AesUtil. A test should check that the mobile produced by each flow is identical for the same input and that it decrypts with the shared key.